The instrumented tests label their behaviour with internal tracker references such as "J26 and J27", "issue 59", "issue 67" and "Issue 48" in their header and inline comments. Someone reading WaterTest, or the onboarding test for Custom unit users, cannot tell what those codes mean without the tracker. The same codes also go stale once the tracker moves or is renumbered. The comments should describe the behaviour they cover in plain words and carry no ticket numbers, so that each test explains itself. The tests' code and assertions should stay exactly as they are.

In the water test file, the comments already describe the behaviour well, but each one is prefixed with a reference code. The file header opens with "J26 and J27:" before explaining that the home water card opens the day's water screen. The inline notes in the add-form test start with "issue 59:" and "issue 67:". The Custom-unit test's comment starts with "Issue 48:", and the settings check also starts with "issue 59:". The onboarding test header does the same with "J7". These codes point to something outside the repository and add nothing for a reader.

The simplest fix is to drop the prefix and keep the sentence that follows, capitalising its first word. I could rewrite the sentences or swap each code for a longer explanation of the original bug. The existing wording, such as "a lone '.' as the amount is refused and the form stays", already states what is pinned down, so rewording would only add churn. The one exception is the onboarding header. Its text after "J7" starts with "for a Custom unit user", which no longer reads as a sentence once the code goes. There I'll name the subject instead, "The questionnaire for a Custom unit user", and keep the rest.

This touches only comments. No test names, view ids, taps or assertions change, so behaviour and coverage stay the same. Other test files probably carry similar codes and still need a look so the convention ends up consistent across the suite. No new test is needed. Compiling and running the existing tests unchanged is enough to confirm that nothing beyond comments was altered.